The speed animation helper still holds its lazily created pieces (the scale animation, the animation listener and the attach-state listener) through short, unclear types such as d.a_2, d.c_2.b and d.w.b.a_2. These do not say what they are, and they do not match stores and models that already use the standard Kotlin lazy and function types. I want this helper to use the standard Kotlin runtime types for its lazy holders and factories, like its sibling helpers. It should behave exactly as it does today, and it should be readable and consistent with the rest of the codebase.

DefaultSpeedAnimationHelper has three lazy fields: scaleAnimation, animationListener and attachStateListener. Each is typed as d.a_2 and set in the constructor by calling d.c_2.b with a factory. Two of the factories are singletons, ScaleAnimationFactory.INSTANCE and AnimationListenerFactory.INSTANCE. The third, AttachListenerFactory, is built per instance because it is an inner class that needs the enclosing helper. Each factory extends i and implements d.w.b.a_2 with a type argument, and AttachListenerFactory passes 0 to its super constructor. From how they are used, d.a_2 acts like Kotlin's Lazy, d.c_2.b acts like LazyKt.lazy, and d.w.b.a_2 acts like a zero-arg Function0. The problem is naming, not behaviour: ExplainStore and HudModel already read Lazy, LazyKt and Function0 directly, and this helper does not.

I will switch the field types to kotlin.Lazy, make the three construction calls kotlin.LazyKt.lazy, and make each factory implement kotlin.jvm.functions.Function0 with its current type argument. I am writing the names fully qualified rather than adding imports because that matches how TwoDSpeedAnimationHelper and HighwayServiceModel are being moved over, which keeps the diffs uniform. The i superclass and the @g annotation look just as unclear, but I am leaving them alone. Swapping i for Lambda would mean checking its constructor contract, and that is a separate step.

The risk is the binding. kotlin.LazyKt.lazy has to accept these factory objects, and the existing invoke methods must still satisfy Function0's signature. The getters that cast getValue() results need to keep compiling against the Lazy fields. TwoDSpeedAnimationHelper and HighwayServiceModel change the same way, and I should grep for any leftover d.a_2 or d.c_2.b users elsewhere. A test should build the helper with mock views and confirm that registerAttachListener still runs from the constructor. It should also confirm that each lazy value is created only once, and that the same scale animation and listener instances come back on repeated access.